The toast helper in com.app.common.util is being consolidated under a new name, ToastUtils, and call sites across the live and bag features still refer to the old Toasts class. The bag item use handler needs to move over as well. It shows success and failure messages after using insurance tickets, extending items, and renewing points. Until it does, it will not compile once the old helper is gone, and the codebase keeps two names for the same thing. Users should see exactly the same messages as before. The goal is naming consistency only, with no change in behavior.

BagItemUseRunnable handles the result of a bag item action and branches on the item type. For the insurance-ticket path it shows bagproduct_use_succ on success. On failure it maps the result code to one of four insurance_ticket_use_failed_* strings, and when there is no usable result it falls back to the already-active message. For the non-type-1 path it shows save_success or save_failure, and on a failed delay result it also launches RechargActivity. For type 1 it shows bag_points_renew_success_tips or bag_points_renew_failed_tips, with save_failure as the fallback. Every one of these messages goes through Toasts.show(activity, 0, text), and the text comes from ResourceManager.

The need is a rename of the shared utility. The companion NortaVexUseRunnable moves from Toasts.showToastResId to ToastUtils.showToastResId with the same argument order. That suggests the class itself is being renamed in com.app.common.util, and the string-based entry point probably becomes showToast. I need to confirm that ToastUtils exposes showToast(Activity/Context, int, String) with the second argument meaning the same thing as before. Here 0 is passed everywhere, which probably means a short duration, but I should check the signature rather than assume.

I could add a thin Toasts shim that delegates to ToastUtils, so callers would not need touching. I prefer updating the call sites directly. A shim keeps two names alive, which is exactly what the consolidation wants to end, and the change here is mechanical. The import switches to com.app.common.util.ToastUtils, and each Toasts.show becomes ToastUtils.showToast with identical arguments. Nothing else in the control flow moves. The onUseFailed calls, the polling flag compareAndSet, the mainHandler post, AccountManager2.updateGold, the early returns and the recharge launch all stay where they are, and they stay in the same order relative to the toasts.

Ordering matters in a few places, so I keep it intact. In the insurance failure branch, the toast fires before onUseFailed. In the no-result branch, onUseFailed fires first. In the points-renew success path, the toast comes immediately before return. Swapping any of these would be a behavior change disguised as a rename. The activity reference passed is always this.fragment.activity. I am not adding isFinishing checks here, because that would be a separate change. Whatever lifecycle handling the old helper did, ToastUtils needs to do the same, and that still needs a look.

Beyond this file, every other reference to Toasts needs the same treatment, including the NortaVex runnable and the further files being updated alongside. A project-wide search for com.app.common.util.Toasts should come back empty before the old class is deleted. Otherwise the build breaks somewhere unrelated. Any reflection or proguard keep rules naming the old class should also be checked.

For testing, the important thing is that each branch still produces the same string resource. A test should drive the runnable with a success result and with each failure code mapping, 0, 1, 2 and the default. It should also cover a missing result, a delay success and failure, and a points-renew success and failure. Each case should assert that ToastUtils.showToast receives the expected R$string text with 0 as the second argument. It should also assert that onUseFailed and the recharge launch happen in exactly the cases they did before.